The sync tests stop once a run ends as "☒ FAILED". Nothing checks that closing that dialog and pressing sync again gives a fresh run that starts from zero progress and finishes, rather than carrying state over from the failed one. The coverage screen test also never checks that the coupon history download actually stores the product name. Both should be covered by tests.

Today the failed-sync test waits for `main.sync_process_completed == 1` and asserts two things: the progress message contains "☒ FAILED", and one unsent outlet is still returned by `fetchOutletNew("0", …)`. Then it ends. I want it to go on the way a user would. I press the negative button on the latest `ProgressDialog` and pick `R.id.sync` from the menu again. The new latest dialog should then report progress 0. That would catch a second run reusing the old dialog or its counters. I wait on `sync_process_completed == 1` again. That wait only means something if the counter is reset when a run starts, so I still need to check how the activity sets it. The retry has to go through the menu item, not a direct call, so the real entry point is tested.

In the coverage test, the screen currently only checks the "Kathmandu Valley" group and the details intent. I'll add a direct query against `couponHistpry` using `DatabaseUtils.stringForQuery` and expect "Impact Drill 600W". The table name's spelling is unclear, but the query must use it as it is. `stringForQuery` reads only the first row, so this relies on the fixture giving one coupon row.